The view binding classes look up their child views through several different helpers: `views.ViewFinder` and `ua.ViewFinder`, under method names like `findChildViewById`, `findView`, `find` and `findViewById`. Some also implement a non-AndroidX `ViewBinding` interface. The bindings should all depend only on the standard AndroidX view binding library, so they stay consistent and no longer rely on these ad hoc helpers.

In `CatalogModeCardViewBinding.bind`, each child is fetched with `ViewFinder.findChildViewById(id, rootView)` from the `views` package. The result is cast to `TextView` or `ImageView`, or kept as a plain `View` for `vWrapper`. A null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper has to change. I am switching to `ViewBindings.findChildViewById` from the same AndroidX library rather than unifying on one of the existing `ViewFinder` variants. Those variants differ in package, in method name, and probably in behaviour, and AndroidX is already a dependency here. Note that AndroidX takes the root view first and the id second, so the arguments must be swapped.

The casts, the null checks, and the order of lookups for vHeading, vImage, vText and vWrapper stay as they are. A lookup still returns null for a missing id, and a wrongly typed view still throws `ClassCastException`. The other bindings need the same treatment, including the ones that also swap `x5.ViewBinding` or `binding.ViewBinding` for the AndroidX interface. After that, I still need to check whether any code uses the old `ViewFinder` classes. A test should confirm that binding a complete layout succeeds, and that a layout missing one id still fails with that id named in the error.